Two seller-side order tests switch from the buyer to the seller by restarting the app process, recreating the device, and pasting the same multi-line fetch-and-set of the seller's user info. I want them to switch accounts the way the app's login screen does, through one reusable step in the shared test base, so new seller tests don't copy this boilerplate.

Right now theSellerSeesTheSoldOrderToShip and theSellerShipsWithACourierAndTrackingNumber place an order as the buyer. Then each calls restartProcess(), builds a new device.Device, and fetches biz/user/getUserInfo with the seller token. It deserializes that into UserInfo and hands it, with the token, to AccountManger.getInstance().setUserInfo. The fetch-and-set is identical in both and belongs in ShopTestBase as a protected static helper that takes the token. It sits next to the existing helper that already posts getUserInfo. That way any subclass can switch accounts in one call.

I'm also dropping the restart and the new Device. Setting the user info is what the login screen does, so replacing the session in-process is probably enough for openOrders("我卖的") to show seller data. I still need to check that no cached buyer state survives without a restart. The tests should still prove that "我卖出的机器" is visible and that the 待发货 tab and tvConfirmConsignor row work as the seller. The helper throws IOException, so the callers' throws Exception covers it.